When a client payment is deleted, a financing payment that has a gateway response can still end up deleted. The financing check says no, but the later online-payment handling can set proceed back to true. Earlier refusals need to stay final so that blocked payments are never removed.

In ClientPaymentDeleteListener, each check sets proceed to false when the delete must stop. The financing-payment check does this and shows CANNOT_DELETE_FINANCING_PAYMENT_MESSAGE. The gateway block is different: it runs whenever getGatewayResponse() is non-null, whether or not proceed is already false. It forces proceed to false, and under isPaymentServiceEMV it prompts for a void, where OK sets proceed back to true. So a payment that an earlier check rejected can still be deleted, or at least voided, after the user has already seen a refusal message. The existing comments even describe this override as intended, which is the bug.

The simplest fix is to guard the gateway block with proceed, the same way the financing check is guarded. That is better than saving and restoring the earlier value inside the block. The two comments about overriding also need rewording. A test should cover a financing payment with a gateway response on EMV and check that no void prompt appears and that nothing is deleted. It should also check that an ordinary gateway payment still gets the prompt.